In the city bag search list adapter, the local variable that holds the key for the brochure database lookup is named as if it were a city ID. It actually holds the bag entry's ID. The name should say what the value really is, so readers stop taking it for a city ID.

In getView, the adapter takes list.get(position).getId(), turns it into a string, and stores it in a variable called cityID. That string goes to DBUtil.getCityBrochureEntryInfo, and the result decides whether the download indicator is hidden. The comment just above already notes that this ID belongs to the bag entry, not to the city. The name cityID contradicts that comment, and anyone who trusts the name will misread what is being looked up. The same row also reads getCity() for the image, which makes the confusion easier.

I'm keeping this to a rename, to bagId, inside this one method. Renaming only the variable leaves the getId() call and the DBUtil call unchanged, so the row's lookup behaves exactly as before. Whether the brochure table is really keyed by bag ID, and the per-row query noted in the comment, are separate questions that still need a look. A test only needs to confirm that the "已下载" indicator shows for the same rows as before.